Several list adapters store the context they are given under numbered field names: context2 in the recommend adapter, context3 and context4 in the two chat-fortune adapters. Nearby code has the same kind of unclear names, such as inte, dialog1, s1, and countQuestion holding a level. A reader can't tell what these hold or how they differ, and the numbers suggest differences that don't exist. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and the adapters read the same way.

In the recommend adapter, the constructor hands the context to super(context, null) and also keeps its own copy in context2. onBindViewHolder then uses context2 everywhere. It goes to ImageLoader's with(), it is passed when the LvWebpHelper is created lazily on the first bind, and it supplies the offline, busy, online and star_per_min strings. The "2" means nothing. The field holds the adapter's context, and AdapterChatFortune and AdapterLiveChatFortune do the same thing under context3 and context4. The numbers look like leftovers from copying one adapter to make another, which makes the fields seem to differ when they don't.

I'll rename the field to adapterContext in all three adapters. Each is a private field of its own class, so the shared name can't clash, and it makes the three easy to compare. I could drop the field and use whatever context AdapterBase keeps. That would change where the context comes from, though, and it needs a look at AdapterBase first. So I'll keep this a pure rename. Every use in this class has to change with it: the constructor, the image loader, the webp helper, the four getString calls. The webp helper is still created once and reused, and the online, busy and offline branches are untouched. While I'm in these files I'll also rename the other unclear locals. In ActivityNewbeeList, inte becomes callerIntent and dialog1 becomes exitDialog. In ChatListAdapter, languageCode becomes tagContentJson, because it holds tag JSON and not a language code. s1 becomes evalJson, i becomes tagIndex, and countQuestion becomes level.

A test can't tell a rename from no change. What matters is that everything compiles and no old name is left. A quick run should still show the same status text, colours and price suffix on the recommend cards, and the same banners and heads in the fortune adapters.